Several UI test classes each save a driver's login into the "driver" preferences and then launch the main screen, each with their own copy of the same steps. If the way a saved login is stored changes, every copy has to be fixed separately. Logging in as a saved driver should be one shared step that all UI tests use.

HomeTest has a private startAs(phone, password). It writes isLogined, userName and password into the "driver" SharedPreferences and then calls startApp(MainActivity.class). OrderTest has a near-identical private startAs that also switches to tab 1. MineTest, LocationUploadTest, FeedbackTest and LoginTest inline the same preference writes. All of them extend UiTest, so I am moving startAs there as a protected helper and removing HomeTest's private copy along with its now-unused Context import.

OrderTest's version does extra work, and a private subclass method with the same name and signature would not compile against the protected shared one. So I am renaming it to waybillTab and having it call startAs before switching tabs. The other classes just call startAs. LoginTest's prefs() shortcut probably points to the same preference file, but that still needs a look before I replace it. The existing tests, such as the push-account check in LoginTest, should keep passing unchanged. That confirms the shared helper behaves exactly like the copies it replaces.